The top bar with a back button has no body in ComposeHelpers. When app/playback/DispatchLambda kind 6 restarts it, nothing is drawn, so the screen loses its title, its back action and its action items. It should draw a back control that calls onBack, the title, and any supplied actions.

The restart lambda in app/playback/DispatchLambda (kind 6) re-invokes a toolbar composable with a title, a MultiKindHolder, an onBack callback of type b60.a_2, an actions slot of type W0.b_2, the composer, and the changed and defaults ints. No first-commit caller draws this toolbar, so the restart path is the only reference for its shape. I'll write ToolbarWithBack in ComposeHelpers with exactly those parameters so the lambda's call resolves. The holder gets passed along but nothing reads it.

For the body I'll use the same PlainViews helpers the other screens use. A container holds a "Button" group labelled "Back" that fires onBack. Then comes the title as text, with null shown as an empty string. Last, the actions slot is run through runContent, but only when it is non-null, because a toolbar can have no actions. A test should pin three things: the back button invokes onBack, a null title renders empty, and null actions don't throw.